The request delegates use names that are hard to read. The main-thread handler is just `h`. The parsed-response locals are misspelled as `paresedResp`/`finalParesedResp` in APKRequestDelegate, and in SdkRequestDelegate they are a bare `o` and `paresedRespCopy`. I'd like these renamed to clear, correctly spelled names that match across the delegates. This makes the threading and parsing logic easier to follow and review, and it must not change behaviour.

In APKRequestDelegate's mtopRequest, when the listener is a MtopRequestListener2, a runnable on `service` calls the synchronous mtopRequest. On success it parses `res.getData()` via `cast.parse` on the worker thread, then posts a callback through `h` to the main looper. That callback calls `onSuccess2(200, ...)` or reports failure. The logic is fine. The problems are a one-letter field name and a typo repeated in the local and its final copy. SdkRequestDelegate uses the same pattern with different, equally unclear names. So I want one shared vocabulary: `mainHandler` for the handler, `parsedResp` for the mutable local, and `finalParsedResp` for the effectively-final copy the anonymous Runnable captures.

This is a pure rename. I keep the two-variable structure because the inner class needs an effectively-final capture. I leave the differences between the delegates alone: APK parses only on success, Sdk parses before the success check. The field `h` is package-private, so something else in the package may read it, and I still need to check other callers before renaming. No new test is required beyond a successful compile and the existing callback behaviour staying the same. A test could still pin down that `onSuccess2` receives the parsed object on the main looper.